The public abstract classes Renderer and Item each expose a static createFromInternal factory that accepts internal JNI core objects. These factories show up in the public API, and they leak implementation types such as CoreRenderer and CoreItem to users. They should no longer be part of these public classes, so that the API surface stays clean. Existing wrapping behaviour must keep working for internal callers.

Today Renderer.createFromInternal takes a CoreRenderer and uses instanceof checks against CoreUniqueValueRenderer, CoreDictionaryRenderer, CoreClassBreaksRenderer and CoreSimpleRenderer. It passes each to the matching subclass's createFromInternal and returns null for anything else. Item.createFromInternal does the same for CorePortalItem, mapping it to PortalItem and returning null otherwise. Because both are public static members of public abstract classes, they are part of the API and name internal jni types in their signatures. I plan to drop these methods from Renderer and Item instead of just hiding them from docs, because no user has a legitimate way to hold a core object in the first place.

The dispatch logic still matters to whatever code turns core objects into wrappers, such as layers returning their renderer or portal code returning items. So every caller of these two methods needs a look, and the dispatch probably moves into an internal helper that keeps the same instanceof order and the same null fallback for unknown subclasses. The subclass createFromInternal methods stay for now. A test should check that each core renderer type still yields the right wrapper class, that an unrecognised type yields null, and that a core portal item still becomes a PortalItem.